The choice screen's binding exposes its four buttons and its radio group under names (firstButton through fourthButton, radioGroup) that do not match what the screen code and sibling bindings use. Code that refers to the views by their layout names, such as button9 or radioGroup4, cannot reach them. The binding's public names should line up with the layout so the choice screen compiles and wires the right views.

Today ChoiceBinding declares public final fields firstButton, secondButton, thirdButton, fourthButton and radioGroup. It fills them from constructor parameters in that order, and the class comment says the order decides which view lands in which field. The names look like placeholders rather than the view ids, and probably the code that uses this binding (LowVoltageFragment, the choiceViewModel type) expects the id-based names. Sibling bindings are being aligned the same way. FormBinding4 moves to button9, button13, button11 and button14, while ButtonPanelBinding2 takes over the firstButton-style names. So the same identifier can mean different views in different classes, and I must not carry old references across blindly.

I rename the four buttons to button9, button13, button11 and button14, and the group to radioGroup4. I keep each parameter's position exactly as it is, because the subclass passes views by position. The odd ordering 9, 13, 11, 14 is intentional: the view in the second slot stays the second view, and only its name changes. Sorting the names to look tidy would silently swap buttons. The radio buttons, titleText and the remaining fields stay untouched. Every caller that reads the old names on ChoiceBinding still needs updating, probably the fragment's click and check handlers. A test should build the project and confirm that each renamed field holds the view passed at its original constructor position, and that tapping each button triggers the same action as before.